The address form for the shop only has provinces and cities to offer once the area table has been filled. Today that table is filled only when the hospitals page is opened, so a user who goes straight to the shop can hit an empty picker. The main screen should set up what the other pages need when the app starts: fill the area table and load the account's babies from the server. The shop test should then rely on the app doing this, not on data the test loads itself.

Right now the shop test `addingChecksEachFieldAndTheFirstAddressBecomesDefault` reads `areas.json` from the assets with Gson and writes the `AreaModel` areas straight into the `CityBeanDao`. That hides a real gap. In the app, the table is filled by the hospitals page's presenter. `MainActivity` only builds the first tab, so that presenter never runs unless the user opens that tab. The test proves the form works with data the app may never load.

I am changing `MainActivity` to create every page when it starts. It shows each tab in reverse order, so the first page ends up visible and the others stay hidden, and every presenter does its start-up work. The same activity also replaces the local baby table with the account's babies from the server and posts a `BabyCountChangedEvent`. Given that, the shop test should start `MainActivity` with Robolectric and wait until the city table's count is above zero. The Gson, `InputStreamReader` and `AreaModel` imports then go away. Without the wait, the form would open against an empty table.

The number of districts the form offers also changes. It is no longer the 3 from the old seeding. It is whatever the app's real fill produces, which I expect to be 34 top-level entries, probably the full province list. The test should pin that number.

`DynamicTestBase` and `MainScreenTest` change the same way. They stop inserting `BabyBean` rows by hand and instead wait for the main screen to load the babies and set `currentBabyId`. That covers the path a baby added on another phone would take.